The provider fields and parameters in WebActivityInjector have names that do not match what they supply. The AppManager provider is called routerProvider, the Navigator provider dataSourceProvider, the UseCase<Object> provider useCaseProvider, and the CommonParams provider repositoryProvider. This makes the injector hard to read and easy to wire wrongly, because the names suggest types the class never deals with. Each provider should be named after the member it fills, consistent with the renaming being done in the fragment injectors. Constructor and create() must keep the same parameter order and types, and injection behaviour must not change.

WebActivityInjector holds six providers and, in injectMembers, assigns each one to a field on WebActivity after a null check on the instance. Two names already fit their targets: presenterProvider feeds presenter, and booleanUseCaseProvider feeds booleanUseCase. The other four do not. routerProvider supplies AppManager into appManager, dataSourceProvider supplies Navigator into navigator, useCaseProvider supplies UseCase<Object> into objectUseCase, and repositoryProvider supplies CommonParams into commonParams. Nothing in this class involves a router, a data source or a repository. Someone reading the create() signature has to check each generic type to learn what goes where.

The fix is a plain rename. Each provider gets the name of its target field plus "Provider": appManagerProvider, navigatorProvider, objectUseCaseProvider and commonParamsProvider. presenterProvider and booleanUseCaseProvider stay as they are. I am renaming rather than changing types or reordering parameters because callers pass these positionally. Keeping the order and the generic types fixed means every call site of the constructor or create() keeps compiling and keeps meaning the same thing. Java parameter names are not part of the call contract, so the rename does not touch callers. I considered naming by type instead of by field, but that would give two UseCase providers colliding names. Naming by field keeps booleanUseCaseProvider and objectUseCaseProvider distinct.

Each old name appears in four places: the field declaration, the constructor parameter and assignment, the create() parameter list and forwarding call, and the get() call in injectMembers. Missing any one of them breaks compilation, which is the useful failure here. The riskier mistake is a mix-up that still compiles, for example passing navigatorProvider where presenterProvider belongs. The types differ (Navigator versus ActivityPresenter), so the compiler would catch that too. The two UseCase providers are no exception, since the compiler checks their type argument too. I will check that the Boolean one still goes to booleanUseCase and the Object one to objectUseCase.

The fragment injectors are getting the same treatment. WebFragmentInjector and BaseFragmentInjector rename presenterProvider to fragmentProxyProvider and dataSourceProvider to navigatorProvider, and BaseFragmentInjector's static inject helpers rename their parameters. Those helper methods keep their old names, injectPresenter and injectDataSource. WebFragmentInjector keeps useCaseProvider and repositoryProvider because its fields are named useCase and repository. This class has no static helpers, so the four-place rename is the whole job here. Any other reference to these fields, such as generated code or reflection, still needs a look, but the fields are private, so probably nothing outside reaches them.

A test should build the injector from distinct mock providers, call injectMembers on a WebActivity, and assert that each field holds the value from the matching provider. It should pay particular attention to booleanUseCase and objectUseCase. It should also assert that a null instance still throws NullPointerException with the same message.